The view-binding classes for our adapters, activities and fragments look up their views through a helper imported as `f.c.f_2`. The name is unclear and says nothing about what the helper does. We want every binding class to take this lookup helper from `butterknife.internal.Utils`, next to the Butter Knife types these classes already use, so they read plainly and stay consistent.

In PaiParticipateAdapter$FooterViewHolder_ViewBinding the constructor assigns five footer fields: proFooter, tvFooterNomore, tvFooterAgain, llFooter and tvFooterLoadMore. Each comes from `f_2.f(source, id, "field '…'", Type.class)`, and `f_2` is imported from `f.c`. The package and class names are unclear. Other binding classes use the same pattern, including BlackListAdapter's and MessageAtAdapter's footer holders, LoginDropDownAdapter's ViewHolder, UploadVideoAdapter's holder, PersonArticleActivity and ChatContactsFragment. I will change all of them the same way rather than only this file. I am only changing where the helper comes from: the import becomes `butterknife.internal.Utils` and the call site becomes `Utils.f`. Every id, field description and target class stays exactly as it is.

I am keeping the method name `f` and its four-argument shape, so `butterknife.internal.Utils` probably needs a look to confirm it exposes that signature. Adding a second shim class would only keep the unclear name alive. Once no caller is left, `f.c.f_2` may be removable, but I will check for other callers first. A test should bind a footer layout and check that each field is non-null and of the declared type. It should also check that a missing id reports an error naming the quoted field.